RegisterPasswordActivityInjector no longer matches the rest of the activity injectors. It still injects base-activity state through the old AppService type and the injection.BaseActivityInjector helper. The other activity injectors have moved to AppPreferences and app.views.BaseActivityMembersInjector. The register-password screen should receive its base members the same way as the other activities, so the dependency graph stays consistent and keeps compiling.

Right now the injector holds a Provider<AppService> and calls BaseActivityInjector.injectAppService before setting instance.presenter from presenterProvider.get(). The sibling injectors, such as HomeActiveActivityMembersInjector and ShareInvitationActivityMembersInjector, take a Provider<AppPreferences> and go through BaseActivityMembersInjector. So this class has fallen behind. Its constructor signature probably no longer lines up with what the component passes it. I'll switch the provider type to AppPreferences and call BaseActivityMembersInjector.injectField in place of the old helper.

I'm keeping the field and constructor parameter names (appServiceProvider, appServiceProvider2) so the change stays small. Renaming them to preferencesProvider like the siblings would read better, but it would touch more. I'll keep the ordering: base members first, then the presenter, and the null check on instance stays. I still need to check that whatever constructs this injector passes an AppPreferences provider, and that injectField has the expected signature. A test should confirm that injecting into an activity sets the base field from the preferences provider and assigns a fresh presenter each time, and that a null instance still throws.